The storage location adapter's onCreateViewHolder and onBindViewHolder take their integer argument under the opaque name "i". A reader cannot tell whether it is a view type or a position. The parameters should carry descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

Both RecyclerView callbacks in SettingsStorageLocationAdapter name their int parameter "i". In onCreateViewHolder that value is the view type. The method ignores it and always inflates R.layout.storage_items into a SettingsStorageLocationViewHolder. In onBindViewHolder the value is the adapter position. It indexes storageLocations and is passed on to bind. Using the same bare name for two different meanings is confusing. I'll rename them to viewType and position, which match the names RecyclerView.Adapter uses for these callbacks.

This is purely a local rename. Java parameter names are not part of the method signature, so overriding, callers and the binding logic all stay the same. I only need to update the uses inside onBindViewHolder, meaning the get call and the bind call, so that nothing still refers to the old name. No test is needed beyond confirming that the file compiles and the list still binds items in order.